The click handler for video items takes its parameter under the meaningless name `v1`, then re-aliases it to `videoModel` separately in each branch. That makes the code harder to read and maintain. The parameter should be named clearly, with no redundant local copies, and behaviour should stay exactly the same.

VideoClickHandler implements `(VideoModel) -> Any?`, and `invoke` receives its argument as `v1`. The `kind == 0` branch declares `val videoModel = v1` before building the bundle with `putParcelable("video_data", model)`. After the `when`, the code declares another `val videoModel = v1` to read `uri` for `videoPath` and then check `VideoPlayerActivity.isInPipMode`. The two locals exist only to give `v1` a readable name.

I'll rename the parameter to `videoModel` and delete both aliases, so every existing reference resolves to the parameter. Keeping the aliases and just renaming them would shadow the parameter, so removing them is cleaner. In Kotlin, renaming the parameter of an overridden function type is allowed, though the compiler may warn if the name differs from the supertype's. Callers pass the argument positionally, so they shouldn't be affected, but I'll probably grep for any named-argument use. No behaviour changes: the bundle key, the path string and the PiP check stay the same. Existing tests of the click flow should pass untouched.